The crop protection DAO queries spell the table as lower-camel "ceiCropProtection", while the other CEI DAOs are moving to the capitalised "CEICropProtection" form. The existence check should stop counting matching rows just to report presence. It should keep returning 1 or 0.

Today the three queries in CEICropProtectionDao name the table "ceiCropProtection". The entity probably declares it as "CEICropProtection", and the sibling DAOs for tillage, planting, sub-values and general are being aligned to that spelling. SQLite matches table names without regard to case, so this is mainly about consistency and readability. Still, I'll check the entity's tableName so the Room query check stays happy. hasCEIApplicationId uses count(*) > 0, which scans every matching row before comparing. EXISTS(SELECT 1 ...) can stop at the first match and states the intent directly.

The return type stays Int. EXISTS yields 1 or 0, just as the comparison did, so the KDoc ("Returns 1 when any row exists...") and callers need no change. The two list queries keep their filters and only change spelling. A test should insert rows for one application id and assert hasCEIApplicationId gives 1 for it and 0 for an unknown id. It should also check that the find and list methods return the same rows as before.